The keyframed point value type is named like a runtime animation, while the runtime animation it creates has a different, vaguer name. Parsed point values should be named like the other animatable value holders, so that readers can tell parsed data apart from live animations.

Today `parse` here, `parsePoint`, and the shape, gradient and transform models all hold a `PointFKeyframeAnimation`. That class is a `KeyframeValues<PointF, PointF>` holding keyframes, and each `createAnimation` call builds a fresh `PointValueAnimation`. So the "KeyframeAnimation" suffix sits on the passive value, not on the thing that animates. Next to `AnimatableFloatValue` and `AnimatableIntegerValue` this is misleading. I'm renaming the holder to match that family and giving the runtime class the keyframe-animation name, `PointKeyframeAnimation`, in the same rename. I'm not keeping the old name as a subclass or shim, because that would leave the confusing name in circulation.

This is a pure rename, so every reference has to change together. That includes parsers, `EllipseShape`, `GradientFill`, `AnimatableTransform`, and the `instanceof` check in `TransformParser` that drops a position that stays at the origin. A stale type there would compile against nothing, or silently stop matching. Tests should confirm that parsing a single point and a keyframe array yields the same keyframes as before. They should also check that `createAnimation` still returns a working animation, and that an anchor point or position static at the origin is still nulled out.